Several names in the autocomplete code say something other than what the code does. The presenter keeps the autocomplete type in a field called "callback". Its offline path runs through a method named as if it only hid a spinner, yet the fragment shows the connection dialog from it. The fragment's presenter accessor is named like a tag generator. This makes the feature hard to follow. Rename these to match their behaviour, with no change in behaviour.

In AutocompletePresenter, the field `callback` and its setter `setCallback` hold an `AutocompleteFragment.AutocompleteType`, which is not a callback at all. The private `hideLoading` is called only when the device is offline in `searchCities` and `searchStreets`. It calls `getView().onActiveChanged(false)` when registered, and the comment there says the fragment shows the connection dialog in response. So `type`, `setType` and `showConnectionError` describe what these actually are. I keep the method body as it is. The `isRegistered()` guard still matters for a presenter that is no longer attached.

The setter rename forces a matching change in AutocompleteFragment, where `generateOwnerTag().setCallback(type)` is called. That accessor only casts `getOwnerHandle()` to the presenter, so I'm renaming it `getPresenter` and updating its callers in `searchCities` and `searchStreets`. I'll also fix the `frament` typo in `newInstance`. While I'm at it, some locals and parameters in AutocompleteRequestHandler and LocateZipTabsFragment are misnamed, for example `citiesEvent` inside `fetchStreets`; I'll tidy those too. Nothing here should change runtime behaviour, so the existing tests should still pass. A check worth keeping is that going offline still leads to `onActiveChanged(false)` on the view.